ElectActivity still extends the old base activity and uses its own back-button listener, unlike the other screens that now share one base class and back handling. It also never unregisters its battery receiver when destroyed, so the receiver outlives the activity.

Right now ElectActivity imports BaseActivity from base.compat.app and wires the back button to ElectClickListener. The sibling screens, such as VirusActivity, appMangyActivity and LockAppActivity, are moving to the shared CacheBackListener and all extend lib.app.base.BaseActivity. So this activity should switch its import and listener the same way. Keeping a per-screen click class only duplicates the finish-on-back behaviour. I should check that CacheBackListener does nothing here beyond closing the activity. It probably doesn't.

The other issue is the battery broadcast receiver. It gets registered with batteryFilter in onCreate, but onDestroy only calls super, so the registration leaks past the activity. I'll call unregisterReceiver(batteryReceiver) in onDestroy, before super. That only works if the receiver is always registered on every onCreate path, so I need to confirm it is. Otherwise the unregister call throws IllegalArgumentException. A test should open and close the screen and check two things: no leaked-receiver warning appears, and back still closes the activity.